The test helper that gathers on-screen text in DealJobsTest also picks up whatever is typed into input fields. Assertions meant to check what the screen displays can then pass or fail on user input. The helper should report only displayed text, not input contents.

Right now `collect` walks the view tree from `texts`, skips any view that is not shown, and appends the text of every `TextView` that has a non-empty value. `EditText` is a subclass of `TextView`, so anything typed into a field, such as a mobile number or a password, ends up in the string. An assertion that the screen "contains" a value can then match the input the test typed itself, not a label or message the app rendered. I want `texts` to mean what the screen shows.

The smallest fix is to leave out `EditText` instances at the point where text is appended. The recursion into `ViewGroup` children stays the same. I will not filter on editability or input type, because a plain type check is clearer. An empty `EditText` still shows its hint, but the helper only reads `getText()`, so hints were never collected and still are not. I will update the doc comment to say that inputs are excluded. `EditText` probably needs an import if the file does not already have one. Tests that relied on seeing their own typed input need checking. A test should check that a value typed into a field does not appear in `texts`, while labels still do.